When a user submits a second fangping entry in the same add screen, images from the earlier entry come back. Either old local paths or old uploaded URLs get attached again, or the upload counter starts from a stale value. Saving, and clearing the form after a submit, should start every submission from a clean image state.

Right now savePicInfo clears allImages and refills it from fpImagesPaths. It leaves imagesUrls and the imageSequence counter alone, so URLs and the sequence count from the last attempt carry into the next upload. clearData empties the two text fields and bmps_fp, then rebuilds the grid with a fresh add tile at index 0. It never touches fpImagesPaths, imagesUrls or imageSequence, so the grid looks empty while the path list behind it still holds the old files. The upload logic probably moves on by comparing imageSequence with the image count and appending to imagesUrls, which is why the stale values matter.

I'll reset imageSequence to 0 and clear imagesUrls at the start of savePicInfo. In clearData I'll also clear fpImagesPaths, imagesUrls and imageSequence. Resetting in both places covers a retry without clearing and a fresh entry after clearing. I still need to check that nothing reads fpImagesPaths after clearData has run. A test should save twice in a row and confirm the second upload sends only the new images, with URLs counted from zero.